The contacts list view no longer matches the interface of the contacts adapter it drives, whose methods for loading a data set into a slot, reading which set is active, and feeding the side-bar index have been renamed. The view should talk to the adapter through its current methods so the project builds again, while the behaviour stays as it is. Slot 0 holds the full contact list and slot 1 holds search results. Clearing a search must still bring back the full list, and the side bar must still be populated.

Today the view loads contacts into the adapter at several points. At initial load it puts allContacts into slot 0 and hands sideBarContacts to the adapter. When the search text is cleared, or the list needs refreshing, it puts allContacts back into slot 0. When search results arrive it puts them into slot 1, on either a fresh adapter or the existing one. In one refresh path it checks whether the adapter is showing slot 1, meaning search results, before restoring the full list and calling notifyDataSetChanged. Every one of these calls uses method names the adapter no longer has.

I am keeping the change to a mechanical mapping. setCategoryContacts becomes setData with the same slot index and list. setSideBarContacts becomes setCatalogList. The category check becomes getSelectedCount() == 1. I am not restructuring the view or adding a wrapper that keeps the old names, because the adapter is the one source of truth and a shim would only hide the change. The category check is the one place where I am inferring meaning. The new name does not obviously mean "which slot is active", so I still need to read the adapter. I want to confirm that getSelectedCount really returns 1 exactly when search results are showing. Otherwise the full list would not be restored after a search is cleared.

Other callers of the old adapter names elsewhere in the project probably need the same update, so I will search for them. A test should cover three things. Initial load shows the full list and fills the side bar. A search shows its results. Clearing the search brings back all contacts.